RxBus event codes are bare integers scattered across activities and fragments. Examples are 1017 sent when a no-intention tag is saved, and 1016, 1018, 1020 and 1014 elsewhere. Senders and subscribers have to agree on magic numbers by hand, so one typo silently breaks list refreshes. The codes should be named in one shared place so senders and subscribers stay in sync.

In TagNoIntentionActivity, the success callback for the tag save sends RxBus.get().send(1017). It then sets RESULT_CANCELED with an empty Intent and finishes. PendingClueFragment subscribes with @Subscribe(code = 1017) to refresh its list, so the link between the two exists only because both sides hard-code the same literal. Other screens do the same thing with 1016 (follow-up added, also caught by PendingClueFragment), 1018 (customer info updated), 1020 (list disposed) and 1014 (drive list refresh). I want a constants holder, RxBusCode, with descriptive names. Every sender and @Subscribe annotation should refer to those names instead of the numbers. The annotation needs a compile-time constant, so these have to be static final ints, not an enum.

The numeric values must stay identical so behaviour does not change. The RESULT_CANCELED result and the empty Intent also stay as they are, and the comments get reworded to name the constant. Every send and subscribe site for each code has to move together. Some of those sites are in files I still need to sweep. A quick check is that saving a no-intention tag still triggers the pending-clue list refresh.